The border line width accessors on the figure render are misspelled as getBorderLineWitdh/setBorderLineWitdh. The typo makes the API awkward to find and easy to mistype. The accessors should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The abstract figure render exposes the borderLineWidth field through getBorderLineWitdh and setBorderLineWitdh. The field itself is spelled correctly, and the preference helper getValueOfBorderLineWidth is too. Only the accessor names carry the transposed letters. In this property source, both the get-value and set-value paths handle the "border_line_width" key through those misspelled methods. The setter casts the incoming value to int. It fires a property change only when the value actually differs, and that logic stays as it is.

I'm renaming the methods outright instead of keeping the old names as deprecated delegates. The callers I know of are the editor pages, edit parts, print edit parts, illustration policies and DiagFigRender, and updating them all keeps the code clean. Any caller I miss becomes a compile error, not a silent mismatch. The persisted "border_line_width" parameter key is untouched, so saved diagrams still load. A quick test can set a border width through the property source and read it back through getBorderLineWidth.